Several UI tests check that tapping a form field after a failed save gives that field focus. Each one repeats the same touch-at-middle call and the same focus assertion. I want this check written once and shared, so the tests are shorter and all use the same tap logic.

Right now the account tests, and the billing test too, call Harness.touch on the field at a point half of getHeight() in from the left and top edges. Then they assert isFocused() on that field. That takes two lines per field, and the offset math is copied every time, so one test could easily drift and tap a different spot. I'll add a small static helper on Harness that does the touch and returns whether the view ended up focused. Each call site then becomes a single assertTrue around it. Returning a boolean instead of asserting inside the helper keeps Harness free of assertion code and leaves the assertion visible in the test.

The tap point stays exactly where it is now, half the height in on both x and y, so behaviour doesn't change. The tests for name/email, current/fresh and name/zip should pass the same way as before. I'll still check whether other tests copy the same pattern.